LockFragment's public methods have single-letter names: two overloaded a methods and an e method. Callers in KeyListActivity can't tell what these do without opening the fragment. The methods should have descriptive names that say what each does, so the lock screen code is easier to read and maintain.

Today LockFragment has a() to reload the locks saved on the device, called from onCreateView and from K(). It has a(boolean stopScan) to record whether a scan is running and update the shown state. It has e(boolean on) to react to Bluetooth being switched on or off. The no-argument and boolean overloads of a sharing one name is the most confusing part. I will rename them to refresh, onScanStateChanged and onBluetoothStateChanged. Those names match the existing Javadoc and the parameter names, so the bodies stay as they are.

K() is also opaque. I leave it alone for now because its callers may be elsewhere, but it will forward to refresh. In KeyListActivity, updateLockFragment, updateLockFragmentState and refreshLockFragment have to call the new names. I still need to search the project for any other callers of a or e on LockFragment, because a missed caller will fail to compile. A successful build is the main check. A quick manual test of toggling Bluetooth and running a scan should confirm the state display still updates.